The list adapters create their loading rows and content rows through calls on an unclearly named helper in the snackbar package, `a_2.n` and `a_2.f`. Nobody can tell from these calls which layout gets inflated or how. Row creation should use plain, readable inflation, and the rows should come out as they do today.

Right now `onCreateViewHolder` in ButtonsAdapter calls `com.google.android.material.snackbar.a_2.n(parent, parent)` for view type 0 and wraps the result in `ApiRequestWrapper`. For every other type it calls `a_2.f(parent, 2131624227, parent, false)` and then looks up the label view, 2131427559, which must be present. Neither helper says what it does. From how the sibling adapters type the result, `n` probably produces a `RootOnlyBinding` over the loading layout, and `f` probably inflates a layout id into the parent without attaching it.

I'll write it out in place. For the loading row, I'll inflate `R.layout.view_loading` with `LayoutInflater.from(parent.context)` and `attachToRoot = false`, cast the root to `ConstraintLayout` and wrap it in `RootOnlyBinding`. I still need to confirm that the root of view_loading really is an androidx `ConstraintLayout`. Otherwise the cast fails when the loading row is created. The content row becomes a plain `inflate(2131624227, parent, false)`, and the required-view check and its NullPointerException message stay as they are.

The same rewrite goes into LearningOutcomeAdapter, LevelAdapter, AvatarListAdapter, WorksheetItemAdapter, DirectMessagesAdapter and LocReportAdapter. In several of them, `carbon.widget.ConstraintLayout` is already imported, so adding the androidx import will clash, and I need to check that they still compile. A test should check that view type 0 gives a loading holder whose root is a `ConstraintLayout`, and that the content type still throws when the label view is missing.